A note published with addNote does not appear in the follow feed until the feed is refetched, while it does appear in the user's own list. It should appear in both cached lists immediately. There is also no public way to publish a note from the operator view model.

Today addNoteCoroutine posts to addNote and stores the returned wind twice through model.repository.windDao.insert, once tagged "followWindList" and once "userWindList". The follow feed, like WindRemoteMediator2, reads rows typed as path plus type, so its key is "followWindList" + "follow". A row under the bare "followWindList" tag is never read by that feed, and that is why the note is missing. ReleaseWindTask has the same bug and gets the same fix. The "userWindList" row stays as it is.

I'll write both rows in one call to windDao.replaceWinds on model.windRepository, as ReleaseWindTask does on repository. Plain insert probably fails or does nothing when the row already exists, and replace avoids that. I still need to check that windRepository is the store the feed reads from. Loading still ends before the callback. I'll also add a public suspend extension on OperateViewModel that wraps addNoteCoroutine for the clipboard import flow. A test should check that after addNote the follow-feed query returns the wind, the user list still has it, and adding the same wind id again works without error.